Calling updateCurrentZendeRaFormData for a holiday form type that has no stored row crashes. The form-data DAO also claims it always returns an entity, though the query can match nothing. A missing form should be handled gracefully, and callers should see the nullability.

Today getZendeRaFormData and getZendeRaFormLiveData are declared to return a non-null ZendeRaFormEntity. When SELECT_HOLIDAY_FORM finds no row for the given HolidayFormType, Room hands back null anyway. updateCurrentZendeRaFormData then reads current.id and fails on a fresh install or any form type that was never saved. I will make both return types nullable so the compiler forces callers to deal with the empty case. In the transaction I will copy the stored id only when a row exists, and otherwise keep the entity's own id before calling updateZendeRaFormData. That call will probably match nothing in that case, but it no longer crashes. The Single variant already signals an empty result through an error, so I am leaving it alone.

Every caller of the two changed methods, and every observer of the LiveData, needs a look so null is handled there. A test should cover three things. An update with no stored row must not throw. An update with an existing row must keep that row's id. The getter must return null for an unsaved form type.